In WriteMailFragment, the static setters setDraftModeOf and setSavedOf take boolean parameters named italic and underline. Those names have nothing to do with draft mode or the saved state. They mislead anyone who reads or calls these helpers. The parameter names should describe the flags being set.

setDraftModeOf assigns its boolean to fragment.isDraftMode, and setSavedOf assigns its boolean to fragment.isSaved. The behaviour is correct, but the parameters are called italic and underline. Those look like leftovers from text-formatting helpers and suggest a meaning these methods do not have. Anyone scanning the static accessors near the bottom of the fragment could easily confuse them with formatting toggles. I will rename the parameters to draftMode and saved, matching the fields they write.

This is a pure rename of local parameter names. Method names, signatures and types stay the same, so callers need no changes and Java call sites are unaffected. I could rename the methods themselves, but that would ripple into every caller and brings nothing the parameter fix does not already give. No behaviour changes. A test would only confirm that each setter still writes the passed value to the matching field.